The presenter that drives the masked video call changes its screen mode through a package-level method called `setMode2`. The "2" suggests there is another mode setter to choose from, but there isn't one, so readers keep looking for a counterpart or wondering which one to call. I want this entry point renamed to plain `setMode`, with every caller and every comment that mentions it updated. Call behaviour must not change: the same modes are set at the same moments, with the same screen updates.

Today `setMode2(int mode)` does two things. It calls `switchStateMode(mode)` and then `updateVideoMode()`, so the state and the layout stay in step. Inside the presenter it is called in many places: on start, on the idle, match and webcam-error branches, on the activity-period check (MATCH inside the period, IDLE outside), on the no-network path, when hanging up, and in `matchUser` before the delayed match task is posted. Two runnables in the same package also call it, `OpenCheckSuccessRunnable` and `ModeResetRunnable`, by reaching into `timerTask.presenter`. One comment in the closing path names it as well, to explain why `mode = MATCH` is assigned directly there.

The only problem is the name. Nothing in the class explains the "2", so I rename the method to `setMode`. I considered keeping `setMode2` as a thin forwarder so outside callers keep working. The method is package-private, though, and its callers are the presenter and the two runnables, so renaming all of them together is simpler and leaves no second name behind. Before renaming I still need to check that nothing else already declares a `setMode(int)` that could clash or be overridden by accident. That includes `CallContract.CallPresenter` or anything the presenter implements. A method named `setMode` next to the `mode` field is fine in Java.

The rename must not move any behaviour. The places that assign `mode` directly skip the layout update on purpose. These are the closing path, which sets MATCH while the screen closes, and `ModeResetRunnable`, which redraws for the current mode and then sets IDLE without redrawing. Both keep their direct assignment. Only the comment wording changes, so it names the new method. I also leave alone the timer handling in `OpenCheckSuccessRunnable`, where `openCheckTimer.cancel()` runs and the field stays set. That is outside this task. Reflection, string lookups or other packages could still mention the old name, so I will search the project for `setMode2` after editing rather than assume none exist.

For tests, the main check is that the project compiles with no remaining reference to `setMode2`. Beyond that, a test should confirm that `setMode(MATCH)` and `setMode(IDLE)` still update both the state and the video layout. It should also check that `ModeResetRunnable` still ends with `mode` at IDLE without an extra redraw, and that the hang-up path still reaches `closeVideoCall` after MATCH is set.